Watching a rewarded video in the shop does not move the daily "Watch N videos" tasks. Players who watch ads for wrenches or diamonds see no progress on those tasks and cannot finish them. A successful video in the shop should count toward them.

In ShopScreen, the rewarded-video callback returns early when the ad fails. On success it grants the item for the tapped index, for example diamonds for index 5. Nothing there touches mission state, so the watch-video tasks never advance. I plan to count the view right after the success check and before the per-index reward branches, so every successful video counts once, whatever it pays out. Failed or cancelled ads still return first and count nothing.

I only want to bump the counter when the current task is one of the video ones, ids 10 to 12. That way adCount does not build up while another task is active and then complete a later video task at once. I will use MissionData.isCurrentInRange and setAdCount. I probably need to check that setAdCount saves the value and checks completion. The test sets idMission1 to 10, watches one shop video, and expects adCount to be 1, with the wrench reward still given.